The launcher home screen misbehaves in several small ways. A malformed ad URL list in stored settings crashes it. The home ads row keeps showing old ads after the server stops returning any for that slot. Install, update and removal events for apps do not reliably reach the boot/network receiver. The "allow unknown sources" prompt is skipped on Android 8.0 (API 26) itself. The screen should survive bad JSON, clear stale ads, see both network and package events, and ask for install permission from API 26 upward.

The first problem is the ad URL list. It is parsed with new Gson().fromJson into a List<String>, and nothing catches a JsonParseException, so a corrupt or hand-edited value takes the activity down. Catching JsonParseException there, logging it and returning early is enough, because the code already handles a null or empty list by leaving the ad container alone. In the ad grouping code, homeAds is cleared only when adsByPosition.get(2) is non-null. So a response with no position-2 ads leaves the previous ones showing. I'll clear homeAds before the null check, so an empty slot really empties the list.

The receiver registration puts the connectivity and Wi-Fi actions and the package actions into a single IntentFilter. Package broadcasts carry a package: data URI, and a filter only matches them if it declares that scheme. A filter that declares a scheme, though, no longer matches the data-less connectivity intents. So one group is probably always lost, whichever way the filter is set up. I'll register bootReceiver once with the network actions, then build a fresh IntentFilter for the package actions. The code that follows the package actions should give that filter the package scheme and register it, and that still needs a look. The receiver is now registered twice, so unregistering it once should still release both filters, but the teardown path is worth checking.

checkInstallPermission uses SDK_INT > 26. That leaves out API 26, where canRequestPackageInstalls first appears, so I'll change it to >= 26. Tests should cover bad JSON not crashing, an empty position-2 result clearing homeAds, and package-added events reaching the receiver along with connectivity changes.